When a cached interstitial image is broken, for example because its download was cut short, the manager still tries to show it. The ad appears without a picture, and the bad file stays in the cache, so the ad is never fixed. What is wanted is that a broken cached image shows no ad at all and gets fetched again on the next start. A test should lock this in, because Robolectric by default hides the problem.

Right now the show path decodes the cached file with BitmapFactory.decodeFile and passes the result straight to an ImageView. It never checks whether decoding gave back null. On a device a truncated file decodes to null, so the dialog probably appears with no picture. The file is also left on disk, and since a cached file counts as present, the ad is never downloaded again. The fix I'm making in the manager is small: if the bitmap is null, delete ad.cachedFile and return before building the dialog. I prefer this to checking images when they are cached. The failure only shows up at decode time, and a missing file is what makes the ad get downloaded again on the next start. Fully reading the download body before writing it, and closing the stream, cut down on partial files, but a corrupt file can still be there from earlier.

The test has to reproduce the device behaviour. Robolectric's shadow decoder accepts any bytes unless ShadowBitmapFactory.setAllowInvalidImageData(false) is set, so I turn that on. I write three junk bytes to "c1" in the launcher's files directory and build the manager. I idle and check that exactly one request went out. Then I call maybeShowAd twice, so that whatever the show path needs is reached, and idle again. The test should pin two things: ShadowDialog.getLatestDialog() stays null, and the cached file no longer exists. That needs imports for assertFalse, java.nio.file.Files and ShadowBitmapFactory.